The About screen's view model no longer lines up with the shared settings row model from the app.badge package. The other settings-style screens (general Settings, Dev Tools) each build their rows with different argument names, and the About list follows yet another set. So these screens can't all compile against the same row type. I want the About screen to build its rows against the current shared model, with its field names for icon, title and navigation target. The list must keep the same entries, icons, texts and order, so the About screen renders and navigates exactly as before.

Today `AboutViewModel.getItems()` imports `app.badge.SettingItem` and builds a fixed list of rows. Each row takes `icon` as a drawable from `DrawableResources`, `title` as a `ViewTextStringResource` over `StringResourceIds`, and `menuItem` as the `UserAccountMenuItem` the row opens. There are eighteen rows. They run from the brand entry (`WHAT_IS_EFOOD`) through `ACCESSIBILITY_STATEMENT`, and several of them reuse `ic_file` or `ic_drawer_personal_data`.

The problem is that the callers of this row type disagree about its shape. `SettingsViewModel` passes `itemDrawable`, `itemString` and `action`. `DevToolsViewModel` passes `icon`, `label`, `category` and `subtitle`. The About screen passes `icon`, `title` and `menuItem`. One constructor cannot accept all three, so the shared model has moved on and the callers have drifted. The common shape that the other screens are being moved to has `iconRes`, `title`, `category` and an optional `subtitle`. That shape lives on the compose-facing settings model in `app.badge`, so the About screen should target it too.

I'm importing that model under the alias `SettingItem` rather than renaming every use. The alias keeps `getItems(): List<SettingItem>` and whatever state flow exposes the list unchanged in this file. Only the import and the named arguments need to move. It is also the approach the sibling view models take, so the three files stay consistent. A full rename would be cleaner later, but it would spread into the UI code that reads these lists for no gain right now. Because every argument is named, the order of parameters in the model's constructor doesn't matter. Only the names have to match: `icon` becomes `iconRes`, `menuItem` becomes `category`, and `title` keeps its name.

The edge cases are mostly about not changing behaviour by accident. Every row must keep its drawable, its string resource and its menu target in the same position. Any slip, such as pairing `ic_file` with the wrong category, would silently send a tap to the wrong screen. None of the About rows set `subtitle`, so I'm relying on the model giving it a default. I should confirm that, because Dev Tools does pass it. `ViewTextStringResource` is only called here with a single positional argument. The rename of its named parameters to `textRes` and `arguments`, seen in `SettingsViewModel`, probably doesn't touch this file, but the constructor still needs a quick look.

Other code has to move with this. `SettingsViewModel` and `DevToolsViewModel` get the same import alias and argument renames. Any composable or click handler that reads these rows probably needs to read `iconRes` and `category` instead of the old property names, and I still need to check for that. The same sweep touches neighbouring code: `RetrofitProvider` now sets its base URL by assigning the `baseUrl` property instead of calling `setBaseUrl`, and `ListUserAccountItemView` renames its data model and its `menuItem` argument to `itemCategory`. Those don't affect this file, but they belong to the same build.

A test should pin the About list exactly. It should check the number of rows, each row's `category` in order, and the `iconRes` and title resource attached to each. That way a mismatched pairing or a dropped entry fails loudly. Beyond that, the project compiling across all three view models is the main check that the model's shape is now consistent.